The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 26. A reader has to work out which Android release each number means, and it is easy to misread a bound or mistype a number. Please make these comparisons name the release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In SB3 there are three places that pick a storage location by testing Build.VERSION.SDK_INT > 24. One picks the directory for the "WEL_" photo file. One picks the Attachment copy target: the app's external Pictures directory versus the public Pictures/Attachment. The third picks the PDF output directory: under getExternalFilesDir("") versus the external storage root. The literal 24 says nothing about which release is meant. The same problem runs through the other classes I am touching, where 9, 26, 29 and 30 are used in the same way. I want each literal replaced by the matching Build.VERSION_CODES constant, with the comparison operator left exactly as it is. 24 is N, 29 is Q, 30 is R, 26 is O and 9 is GINGERBREAD.

The main risk is changing behaviour by accident. Each constant must equal the number it replaces. I must also not "fix" strict versus inclusive bounds along the way, even where one looks odd. SB3 uses > N, so API 24 still takes the older branch. FragmentDocumentsResource uses > Q in two places and < Q in another, so API 29 skips both the new path and mkdirs. That stays as it is. Nearby comments describe the branches as "above API 24" or "above API 29" and so on, which still holds. A real test adds little here. At most, a check can confirm that each constant has the same value as the old literal and that the branch taken at the boundary API levels, such as 24 and 29, does not change.